Several misspelled identifiers make the customer-management code and its neighbours harder to read and search. Examples are a customer-list response holder called "UserCustmoers" and a pinyin helper called "getSelling". The customer activity also has a popup builder named "initPopuptWindow" and a local that shadows the field naming style. Similar typos appear in other screens. I want these names spelled correctly and consistently wherever they are declared and called. Behaviour must not change: the customer list still loads, sorts by pinyin initial and shows its popup menu exactly as before.

In this activity, a nested class UserCustmoers wraps the customers list that Gson reads from the "data" field. The completed callback stores the parsed result in a local named userCustmoers. That name differs from the field userCustomers by only two swapped letters, so the two are easy to confuse. sortList calls CharacterParser.getSelling to take the first pinyin letter. The popup is built by initPopuptWindow. None of these names is wrong in behaviour, only in spelling.

I'm renaming the nested class to UserCustomers. Its local becomes customersResponse rather than a corrected userCustomers, because the corrected name would shadow the field. The method becomes getSpelling, and the popup builder becomes initPopupWindow. Gson maps by field name, not class name, so renaming the holder class leaves the parsed keys untouched. The customers field keeps its name.

getSelling is a public method on CharacterParser, so renaming it breaks every caller. Other activities that sort customers by pinyin need the same update, probably along with their own copies of the holder class. I'll grep for remaining getSelling uses. I also need to check that initPopuptWindow, being protected, has no subclass overriding it under the old name; an override like that would silently stop being called. A useful test parses a sample "data" payload into UserCustomers and checks that the sorted list and its sort letters match what the old path produced.